The Robolectric test helper for the Lady Health Worker screens keeps its own copies of steps that other areas' helpers also carry: the login sequence and the lookup of the screen the navigation host shows. Inside this helper, the "click the Lady Health Worker home card" loop is also written out twice. The copies can drift apart, and any fix has to be made in several places. I want each of these steps to have one shared home used by every area's tests. The LHW tests should behave exactly as they do now.

Today `Lhw.home()` does its own login. It opens the login activity through `Host.openLogin()` and fills `mEmailView` and `mPasswordView` with the LHW account. It clicks `mSignInReg` and waits up to 15000 ms for `MainActivity` to start, putting `Host.dialogText()` into the failure message. Then it follows into the activity and settles for 500 ms. After that it walks the children of `R.id.recyclerView` and clicks the `cardView` of any card whose texts contain "Lady Health Worker". `reopen()` repeats that card loop word for word after pressing back. The class also has a `current(MainActivity)` method. It finds the `nav_host_fragment` and returns its child manager's primary navigation fragment, or null when there is no host. Other test classes call it as `Lhw.current` even when the screen they check has nothing LHW-specific about it.

The problem is duplication, not behaviour. The login steps and the "which screen is shown" lookup are generic to `MainActivity`, so they belong with the shared test plumbing rather than in one area's helper. The RHC tests probably need the same lookup, and the NCD helper already carries its own copies of navigation and typing helpers. Keeping one version of each means a change to how login or navigation settles is made once.

My plan is to call a shared `Host.logIn(user, password)` that returns the `MainActivity`, and to use `Rhc.current(main)` for the shown screen. I'll delete the local `current` and the inline login. Before doing that, I need to confirm that the shared login does everything the inline version does: the started-activity wait with the dialog text in the assertion, the follow, and the short settle before the card list is read. If it skips the settle, `clickCard` could run against an empty recycler and the 15000 ms ready-wait would just time out. I could have made the LHW `current` the shared one and had others call it, but screen lookup has nothing to do with LHW. The RHC helper is a reasonable owner that other areas already sit next to.

Within this class, I'll pull the card loop into a private `clickCard(main)` and call it from both `home()` and `reopen()`. I'll keep its behaviour as is. It clicks every matching child rather than stopping at the first, and only children the recycler has actually laid out are considered. The ready condition in `home()` stays the same. It waits for an `LhwMainFragment` with a view, a non-empty `objectListsDao`, and `LoadingLayout` gone. `reopen()` still waits for the fragment to change after back, then for the fragment, the hidden loading layout, and a non-empty `familyMembersDao`. `open` and `view` keep their logic and only switch to the shared lookup.

Removing `current` breaks its callers, so `GroupsTest`, `CareTest`, `FamilyMembersTest` and `FamilyRegistrationTest` each need to import `Rhc` and call `Rhc.current`. The `LoginActivity` import goes away here and the `Rhc` import comes in. The `Fragment` import still matters, since `open` is generic over `Fragment`. On the NCD side, the helper's own `nav` and `type` can be dropped in favour of the shared ones, such as `Lhv.nav`. I should check that nothing else in the project still refers to `Lhw.current` or `Ncd.type`.

No new test is needed. The existing LHW suites are the check: family registration, members, care and groups should pass unchanged. That shows the shared login lands on the home cards as before, the card click opens `LhwMainFragment`, and `Rhc.current` finds the same fragments `Lhw.current` did. A failing ready-wait in `home()` would be the first sign that the shared login settles differently from the old inline steps.